The BottomDialogFindBinding inflate helpers call into data binding through short, unclear names (g_2.d(), ViewDataBinding.v) instead of the library's public API. This makes the code hard to read and maintain. Both overloads should use the standard, readable data binding calls and keep behaving the same.

Right now the three-argument inflate gets its default component from androidx.databinding.g_2.d(). The four-argument overload then casts the result of ViewDataBinding.v(inflater, R.layout.bottom_dialog_find, root, attachToRoot, component). These names are unclear and don't match the public data binding API. The companion BottomDialogFindBindingImpl is being moved to the real names at the same time (DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings). So this base class has to follow, or the two stop agreeing on which library symbols they call. I'll use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the argument order, the layout id and the cast exactly as they are.

Only the calls that are used get renamed. Making the overload delegation any smarter is out of scope. The other inflate/bind overloads further up this class probably use the same kind of unclear names and still need a look. A test should inflate bottom_dialog_find through both overloads, with a null root and attachToRoot false. It should check that the result is a BottomDialogFindBinding and that the cast holds.